The SOS add screen still reaches the user API through the old `getApi()` accessor, but the API entry point is moving to a property-style accessor used across the app. Both the country list fetch and the SOS add request need to follow it so the screen keeps compiling and working.

Today `SosAddViewModel` calls `ApiUser.getApi()` twice. Once it loads country codes into `countryCodes` when the response succeeds. Once it submits `sosData` via `sosAdd`, with a `uiHandle` that cannot be cancelled by touching outside. `ApiUser` is moving to an `api` property, and other callers such as `SosViewModel` and `DeleteAllActDialog` are switching over too. Keeping one call site on `getApi()` would probably break the build, or leave two styles side by side once the old accessor is gone. So I replace both calls with `ApiUser.api` and keep the arguments and success handling exactly as they are.

Nothing about behaviour should change. A null or failed response still leaves `countryCodes` untouched and keeps the screen open for another try. A test should pin down that a successful `countries` call fills `countryCodes`, and that `sosAdd` success and failure still lead to the same outcomes as before.